The group chat input lambdas, such as RegisterInputFieldSlotsLambda, implement our own one-argument callback type with an `invoke2` method. The input/assem APIs they are handed to likely expect standard Kotlin function objects. They should be ordinary Kotlin one-argument functions so the framework can call them directly.

Today RegisterInputFieldSlotsLambda extends kotlin's Lambda but implements app.feed.callbacks.OneArgFunction. Its `invoke2(Object)` casts the argument to InputConfigBuilder, calls registerInputFieldSlots, and returns Unit.INSTANCE. Code that holds it as a Kotlin function and calls `invoke` probably never reaches that method. The cause is the mismatched interface: the class extends Lambda but does not implement Function1, so the arity contract and the method name drift apart. The fix is to implement kotlin.jvm.functions.Function1 and rename the override to `invoke`, keeping the cast, the call and the Unit return as they are.

Adding an adapter that wraps OneArgFunction into Function1 at each call site would only spread indirection. The same problem exists in the sibling lambdas (panel slots, right area, hierarchy data, the network state reducers, KevaRepoGetter), so they all move together. Any remaining callers of `invoke2` still need a look. A test should pass an InputConfigBuilder through `Function1.invoke` and check that the input field slot is registered and that Unit comes back.